The layout binding classes, FunTipBindingImpl and its siblings, import BindingBase and BindingComponent from a package called `unnamed`. That package is not the AndroidX data binding library, and its origin is unclear. These classes should build and run against the standard `androidx.databinding` runtime (ViewDataBinding, DataBindingComponent). Until they do, the bindings do not line up with the library the rest of the app relies on.

FunTipBindingImpl holds a null `sIncludes` typed as BindingBase.LayoutIncludes. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with 3 slots and sViewsWithIds. The private constructor then passes the LinearLayout at slot 2 and the TextView at slot 1 to the super constructor. None of the logic is wrong. The problem is only which types it names. The AndroidX library already provides the same pieces: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent. The superclass constructors probably expect DataBindingComponent, but I still need to check FunTipBinding and the other base classes. I could keep a small `unnamed` package that forwards to AndroidX. I'd rather not, because that extra layer adds nothing and hides which runtime is really in use.

So the fix is a direct swap of types. The slot count, the sViewsWithIds map, the null includes and the order of the cast arguments all stay exactly as they are. The same swap has to go into every sibling: ItemBibleText, MainChatFragment, Lullaby, MainFeedFragment, CommentCount, ItemBibleVideo and any others. After that, a search should find no remaining reference to the `unnamed` package. A test should inflate each layout through the binding and check that fields such as the TextView and the LinearLayout resolve to the expected views.